The comment scroll view in the white short-video package can only be bound to a BbqShortVideoHolder. The immersive short-video holder keeps its own, separate comment scroll class, so the two screens maintain duplicate comment UI that drifts apart. The immersive holder should show this same comment scroll view, so that it can be bound to any immersive short-video holder. Its delayed padding adjustment must keep working for every such holder, not only the one class that has a recommend view field. Existing Bbq short-video screens must behave as before.

Today BbqCommentScroll stores a BbqShortVideoHolder and bindData takes that concrete type. The only thing it reads from the holder, as far as I can tell, is recommendView inside schedulePaddingAdjust. That method posts a Runnable with a 5000 ms delay. The Runnable compares the window position and height of recommendView with its own, and adjusts top padding using dp thresholds: no change at 68 dp or less, up to 24 dp at 110 dp or more. The concrete field is what ties the view to one holder class. ImmersiveShortVideoHolder extends ImmersiveBaseShortVideoHolder and cannot pass itself in, which is probably why it still carries ImmersiveCommentScroll.

I mean to widen the field and the bindData parameter to ImmersiveBaseShortVideoHolder. The measurement would then use the base class's cover-view accessor in place of recommendView. I still need to check that every subclass returns a sensible view from it. The other option is an instanceof check and a cast back to BbqShortVideoHolder, which would keep the coupling and leave the immersive holder without padding. The reference view changes from the recommend view to the cover view, so the computed gap may differ. The existing comments still speak of the recommend view and need rewording.

One edge case carries over. postDelayed is called on the view before anything checks it for null, and the null check only happens inside run, so a null cover view would throw at scheduling time. I want to guard that before posting. In ImmersiveShortVideoHolder, the commentScroll field and the findViewById cast have to switch to BbqCommentScroll. Its bindItem has to call bindData with the item cast to VideoDBEntity, and the layout for comment_scrool_view probably needs a look. BbqShortVideoHolder callers still compile only if it extends the base class, and I need to confirm that. A test should bind the view to an ImmersiveShortVideoHolder and a Bbq holder. It should check that the padding for a gap under 68 dp, between 68 and 110 dp, and over 110 dp matches the documented values.